The input and scoring code in the game's surface view uses throwaway parameter and local names: `i` and `keyevent` for key events, `arg0` and `arg1` for sensor accuracy, `touchEventId` for the motion action, and `bd` for the stored best result. The long key-code conditions are hard to read and review because of this. The menu's key handler has the same problem. I want clear, consistent names for key, event, sensor, accuracy, action and best result in these handlers. The game must behave exactly as it does now.

The key handlers in this view are the densest code in the class. onKeyDown chains long disjunctions of comparisons of `i` against KEYCODE constants, some guarded by `!JumpyBall.KEYONLY`, to decide between finishing a won or lost game, resuming from pause, steering with `InGame.lastZT` at -35 or 35, firing with `InGame.player.launchWeapon()`, and pausing or leaving. onKeyUp repeats the left and right groups and clears `lastZT` only when it still matches the released direction. With a one-letter parameter, it takes effort to see that every comparison tests the same pressed key, and a misplaced parenthesis around the KEYONLY guards is easy to miss.

The other names are similar. onAccuracyChanged takes `arg0` and `arg1` even though it does nothing. onTouchEvent stores `event.getAction()` in `touchEventId`, which sounds like a pointer id rather than an action code. In the win/lose path, `bd` holds the value read with `BrironixTools.getIntValue(key, -1)`. It is the stored best: the highest score in mode 2, and the lowest time in seconds in modes 0 and 1, with -1 meaning nothing is stored yet. The comment already says so, but the name does not, so I'll call it `best`.

I'll rename throughout, not wrap the conditions in helper predicates. Grouping the left, right and fire key sets into helpers would be tidier, but the sets are not quite identical between call sites. The fire set includes KEYCODE_3, KEYCODE_SPACE and KEYCODE_BUTTON_1, while the resume set includes KEYCODE_BUTTON_START but not those. The pause condition applies KEYONLY only to BACK and MENU, not to ENTER. Merging them risks changing which keys do what, so a pure rename keeps the behaviour unchanged and the review easy. I'm using `key` and `event` for the key handlers, `sensor` and `accuracy` for the sensor callback, and `action` for the touch handler, matching the names the platform documentation uses except that it calls the key parameter `keyCode`.

One edge case needs a check. The win/lose method already uses an identifier `key` as the preferences key passed to `getIntValue` and `setValue`. If that is a field, then naming the onKeyDown and onKeyUp parameter `key` shadows it inside those two methods. That is harmless only if neither method body refers to the preferences key directly. From what I can tell, onKeyDown reaches it only through `doWinLose()`, which resolves `key` in its own scope, but I still need to read the parts of onKeyDown between the pause branch and the return to be sure nothing there uses the field. I also need to confirm that nothing in onKeyDown or onKeyUp uses a variable called `event` or `action`.

Menu.doKeyDown gets the same treatment: `i` and `keyevent` become `key` and `event`. Since `state == MENU` forwards the arguments to `menu.doKeyDown(key, event, context)`, the names should match at both ends. Its up and down focus wrapping, its press of the focused button on ENTER, DPAD_CENTER, BUTTON_A or 1, and its return to state 0 on BACK stay exactly as they are. The KeyEvent constants and return values do not change.

Since nothing is meant to change at runtime, a test should check behaviour rather than names. For each control mode and each KEYONLY setting, pressing left, right, fire, pause and resume keys should produce the same `lastZT`, pause state, weapon launch and return values as before. Releasing an old direction after switching must keep the new one. Best-result saving should still write only when the stored value is -1, is beaten upward in mode 2, or is beaten downward in modes 0 and 1. Menu navigation should still wrap at both ends.